The recharge message screen cannot load older messages: pulling up at the end of the list does nothing, because paging is switched off. Users should be able to pull up to load further unread recharge messages. When the request finishes, whether it succeeds or fails, the loading footer should go away.

Right now `refreshLayout.setEnableLoadMore(false)` turns paging off. Even so, a `ClassicsFooter` and an `OnLoadMoreListener` are already attached to the layout. Judging by its comment, that listener sets a flag that stays true, so later responses append to the list instead of replacing it. The paging machinery is already in place and is just switched off. Turning it on is the whole feature, and it is better than building a separate "more" trigger.

Once load-more is enabled, the footer stays in its loading state until someone calls `finishLoadMore()`. I'm putting that call at the top of the branch for the `myUnreadMessageList` tag, before the `getError` early return. That way a failed request also clears the spinner and leaves the current list as it is. Calling it when no load-more is active, for example on the first load, should probably be harmless, but that needs a check. A test should cover three things: pulling up sends the request and appends the results, the footer stops after a success, and it also stops after an error response.